The bullet-flying tick procedure for the Bloody Rain Bow declares its yaw and pitch locals up front with placeholder zeros, though they are only meaningful when the GravityRailGun flag is set. That needlessly widens their scope. Tidy this without changing gameplay behaviour.

Right now the procedure declares yaw and pitch as doubles set to 0 before the GravityRailGun check. It then assigns them from the entity's field_70177_z and field_70125_A inside that branch, and uses them only there to build the motion vector passed to func_213293_j. The zero defaults are never read on any path. They only suggest that yaw and pitch might matter outside the branch, and they leave two names live for the rest of the method.

I'll declare both directly in the branch, initialised from the entity fields. Nothing else in the method references them, so nothing else has to change. The velocity maths and the existing comments about the vector's components stay exactly as they are, because this is a scope tidy-up and not a change to how the bullet moves. A test only needs to confirm that, with GravityRailGun on and off, the entity's motion after the tick matches what it was before.